Each row in the documents browser and in document search should show when the document was last updated. Today the browser row shows the generic edit-text placeholder hint (such as "Untitled") in that spot. The search row shows the "nothing found" text there instead. Both should show the proper updated-at label.

In DocumentsPresenter the first argument handed to toDocumentItem is placeholderTitle. That value is read from R.string.hint_edit_texts_default, so every row gets a default-hint string where an updated-at label belongs. The search presenter makes a similar mistake: it passes nothingFoundText as updatedAtLabel. Both presenters build the label once from the string provider and reuse it for every item. The simplest fix is to keep that pattern and read R.string.documents_updated_at into a field in each presenter. I'll rename the field in DocumentsPresenter to updatedAtText and pass it through. I'll leave the dimming and more-actions logic alone.

placeholderTitle may have been used somewhere else in this presenter, and that still needs a look before the field goes away. A test should open a project with one document and check its row in the list and again in search. Each row should contain the title and "Updated ". It should not contain "Untitled" or "Nothing found".